The mail tests cover the inbox and a one-to-one chat thread, but nothing checks the video chat a seeker can start from that thread's "more" panel. It is a user-facing path: picking "视频聊天" should create a room and send the other side an invitation mail carrying the room number. It should then open the video room screen with the status "已进入房间，等待对方加入". A regression in any of these steps would go unnoticed today. I want an end-to-end test that drives this flow and confirms both what the seeker sees and what the company receives.

Today the test class covers the inbox and a conversation thread. The existing thread test sends messages and then calls "Common/Mail/GetMailListByUser?userId=..." with the company's token to check what the other side sees. The video chat entry in the thread's more panel has no coverage at all, even though it touches several parts: the permission request, room creation, the invitation mail, and the launch of TRTCVideoRoomActivity.

I plan to add one more test method to this class rather than a separate class. It can reuse the same helpers: registerEnterprise, userId, signInSeeker, mail, start, waitFor, viewWithText and call. Its setup mirrors the existing thread test. I register a company, look up its user id via "Company/User/GetCurrentUser", sign in a seeker, and send one mail from the company so the thread has content. Then I open ReceptionMailsDetailActivity for that company user and wait until the message text shows up in R.id.recyclerView. That tells me loading has finished before I touch the panel.

The flow needs some preparation. The room activity will probably refuse to start without camera, microphone and storage permissions, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front through the grant helper. The TRTC app id seems to come from a system property, "valnoro.trtc.appid.chat", so I set it at the start. I clear it in a finally block so it cannot leak into other tests. In the more container, the "视频聊天" label is a TextView inside a clickable item, so I click its parent rather than the text itself. I click R.id.fl_more first so the panel is open. Room creation runs asynchronously, so I wait until the shadow activity reports a next started activity before I resolve it with next(thread, TRTCVideoRoomActivity.class).

The test should pin down three things. First, the room activity starts. Second, its R.id.tv_status eventually reads exactly "已进入房间，等待对方加入"; I wait for this because entering the room is probably asynchronous too. Third, from the company's side, the thread holds a mail that contains "创建了【面试间】". That mail must also carry a TypeKey equal to the "room_id" int extra the room activity was launched with. Comparing against the intent extra ties the invitation to the exact room the seeker entered, which is stronger than just checking that some invitation exists. I pass the response body as the assertion message so a failure shows what actually came back.

No production code needs to change for this, as far as I can tell. The TRTCVideoRoomActivity and TextView imports, plus android.Manifest, are needed in the test. The class comment should be widened to mention the video chat. I should still check that the test backend handles room creation and that the TRTC SDK behaves under Robolectric with the fake app id.